The playback-state type in the quick-response quiz package is named PlaybackState2. The name gives no hint of what the class holds, and the "2" suffix reads like a leftover from some earlier iteration. The type shows up in every quick-response binding (practice monologue, practice dialogue, review) and in the abstract base bindings. I want it to have a descriptive name that says it is the quiz's playback state, with every binding and setter signature updated to match, so the code is easier to read and search. Behaviour must not change at all.

Today the practice monologue binding imports PlaybackState2 and uses it in four places: the cast in onFieldChange slot 0, the setQuickResponseEvents parameter, the local copy of practiceQuickResponseEvents in executeBindings, and the onChangeHeaderState parameter. Nothing is wrong at runtime. The problem is only the name. A reader can't tell from "PlaybackState2" that this is the observable playback state for the quiz, or how it differs from any other playback state.

I'm doing a pure type rename to QuizPlaybackState. I'm not introducing an alias or a wrapper, because those would leave two names for one concept. The rename has to cover every reference together, or nothing compiles. The abstract bases PracticeBinding and QuickResponseBinding declare setQuickResponseEvents and the protected fields with this type, so the concrete overrides must match exactly. That means the monologue binding and the dialogue binding in the practice package, plus QuickResponseReviewBinding, which also needs its setVariable cast for variable 21 changed. The dialogue binding uses fully qualified names, so a search on the import alone would miss it. I also need to update the doc comments that mention the old name. Other files change too, presumably the class itself and its callers, and I still need to grep the whole project for remaining references, including any layout XML variable declarations.

In this binding, slot numbers, dirty-flag bits, and the onChangeHeaderState field-id check all stay as they are. Only the type name changes. There are no new edge cases to handle.

For testing, a build is the main check. Beyond that, existing binding tests should still show that setting the events object on the practice and review bindings registers the listener and triggers a rebind as before.